When a waybill arrives from the server without the id of the cargo listing it came from, tapping the cargo-detail share option on the waybill detail screen crashes the app and closes it. The screen should stay open, still showing the waybill's cargo, and simply not navigate anywhere.

In OrderDetPresenter's click handler, the btn_share_deliver case dismisses the share sheet and calls IntentNavigator.startDeliverPage with Integer.parseInt(orderInfo.deliverid.get()). When the server sends deliverid as an empty string, parseInt throws and the activity dies. There is no listing to open in that case, so the right behaviour is to skip navigation after dismissing the sheet. A TextUtils.isEmpty check before parsing covers both empty and null. I could catch NumberFormatException instead, but that would also hide genuinely malformed ids. A missing id is the known server case, so I guard for that explicitly.

The test should make the fake backend return order YD20240518002 with deliverid set to "". It then opens the in-progress list and the detail, waits for 运单进度, and taps 货源详情. It should assert three things: the activity is not finishing, no activity was started, and 货物：钢材  30吨 is still displayed.